The click listener, like several other classes, does its null checks through a helper class called h_2 in package V5, with one-letter methods c, e and f. Nobody reading the code can tell what h_2.c(x) or h_2.e("get(...)", x) means without opening that class. We want these checks expressed through the standard Kotlin runtime null-check API, which the project already depends on for kotlin.Unit and Function0. The behaviour must stay the same: the same values are checked at the same points. Reading and reviewing the code should just be easier.

ActionClickListener makes several null assertions before it dereferences values. In the export branch it checks the SpinKitView progress view and the output path. In the delete branch it checks the gallery adapter, each element returned by videos.get(position), and the HomeActivity it casts from callback.c(). All of these go through h_2. Judging by the call sites, c takes one value and asserts it is non-null. e takes a label such as "get(...)" and then the value, so it asserts that an expression result is non-null. In the other files f is used the same way for parameters, with the parameter name as the label. The names say nothing about this, and the argument order, label first, is the reverse of the usual convention. That is the real readability cost.

The fix is a direct mapping. c becomes Intrinsics.checkNotNull, e becomes Intrinsics.checkNotNullExpressionValue, and f becomes Intrinsics.checkNotNullParameter. At each e and f call site the arguments are swapped so the value comes first and the label second. I am choosing kotlin.jvm.internal.Intrinsics over Objects.requireNonNull or plain if-checks because the code already leans on the Kotlin runtime. Intrinsics also keeps the split between parameter, expression and plain checks, so each label keeps its meaning in the exception message. I should confirm that h_2's methods really throw on null and do nothing else. If any of them has a side effect or a different exception type, the swap is not neutral.

Every file importing V5.h_2 has to be updated the same way, including LikedEffectsDatabase, EffectListFragment, RetryClickListener and VideoDetailIntentSupplier. Once nothing references h_2, it can probably be removed, but I need to search the project first. The label strings must carry over exactly, and the checks must stay in their current positions. For example, the HomeActivity check stays inside the callback.c() != null guard. No control flow changes.

Tests should pin down that deletion still removes only items that are selected and whose file delete succeeds. They should also confirm that a null adapter or a null progress view still fails with a NullPointerException at the same point as before.